When a scene creates a child scene through createChild, the parent is only written into a private field that nothing reads. The child never learns who created it. The child should be notified of its creating scene through its normal action handling, and the dead bookkeeping should go.

Today createChild calls super.createChild and, for a non-null result, calls setParentScene(this) and adds the child to children3. setParentScene only stores the reference in the private parentScene field. Because that field is private and nothing in this class reads it, it can be dropped cleanly, and storing it has no effect. I want createChild to call the child's onAction with the creating scene, so the child can react through its existing hook. That is better than adding a getter for parentScene, which would keep a second channel alive beside onAction. The exact meaning of onAction when given a scene still needs checking.

setParentScene is protected final, so subclasses could call it. I need to search them before removing it. The null case stays the same: no call, nothing added. A test should check that a non-null child gets onAction called with the parent and ends up in children3, and that a null result leaves both untouched.